The support ticket screen's setup code uses unclear, hard-to-read type and method names for its action bar, fragment manager and fragment transaction. That makes it hard to check what the code does. It should read in the standard AndroidX terms already used elsewhere in the app. Behaviour must stay the same: the up arrow shows, and exactly one support fragment is added.

Today onCreate fetches the action bar through g0() into an O_2 and, when it is non-null, calls d(true). I take that to be enabling the home-as-up arrow. If no fragment tagged "EmpolySupportTicketFragment" exists, it takes the manager from h0() as a T_2. It then builds a transaction by constructing V0.a_2 directly, adds a SupportTicketFragment into android.R.id.content under that tag via g(..., 1), and finishes with e(false). Sibling activities are moving to FragmentManager, FragmentTransaction and ActionBar, so this file should follow. That means typing the action bar as ActionBar and calling setDisplayHomeAsUpEnabled(true). It also means typing the manager as FragmentManager and getting the transaction from beginTransaction() instead of constructing one by hand. e(false) is probably the plain non-state-loss commit, so commit() replaces it.

I keep the null check on the action bar and the single-tag guard unchanged. Lookup and add must keep sharing the same tag string, or recreation would stack a second fragment. The g(...) placement call stays as it is here, although the other activities now use add() or replace(). It probably deserves a follow-up look. A test should check that a first launch attaches exactly one fragment under that tag, and that recreation keeps it at one. It should also check that the up arrow is enabled when an action bar exists, and that nothing fails when there is none.